The mediation registrar builds a new main-looper Handler every time it delivers a result to the registration listener. The app already has one shared main-thread handler. The registrar should post its callbacks through that shared handler, so main-thread dispatch is consistent and no short-lived Handler objects are created.

Right now MediationRegistrar drains sPendingLoads into a local list inside its lock. It then does `new Handler(Looper.getMainLooper()).post(...)` to call the listener, using onSuccess when `held` is true. Each call allocates a Handler just to post one runnable. The project already exposes `AppContext.getMainHandler()`, so the class can post through that and drop its imports of android.os.Handler and android.os.Looper. I prefer this to caching a static Handler inside the registrar, because a private cache would duplicate something the app already owns. Sibling files are getting similar cleanups, such as removing unused staging state and unused fields.

Behaviour should not change. The runnable still runs on the main thread, the null check on `listener` stays, and the pending loads are still copied before the post. I still need to check that `AppContext.getMainHandler()` is ready before the registrar can first run, since an early call could hit a null handler. A test should confirm that the listener callback runs on the main looper and that pending loads are replayed once.